In DateTimeMapper and its interface IDateTimeMapper, the parameter of getOffset and getOffsetHRM1638 is called todayDate. In fact it is the date being compared against today or now, not today itself. Readers and callers get misled about what to pass. The parameter name and its doc comments should describe it as the other date, with no change in behaviour.

Both methods compare against the current time. getOffset builds a fresh Calendar.getInstance() for today and a second calendar from the argument, then trims the second's milliseconds and seconds before working out whole days between the two local midnights. getOffsetHRM1638 does the same against now and gives the absolute minutes divided by 200 and truncated. So the argument is never today. The name todayDate contradicts both bodies and the javadoc, which says "today's local midnight and that of todayDate". I'm renaming it to otherDate and updating the comments to match. I considered a name like timestamp, but otherDate reads naturally next to "today" and "now" in the docs.

This is a rename only. The local variable oldCalendar keeps its name, and no logic changes. The interface declarations in IDateTimeMapper need the same rename so both sides match. Java does not bind callers to parameter names, so call sites compile unchanged. Existing tests should pass untouched. No new test is needed beyond confirming the offsets stay the same, for example that 450 minutes apart still gives 2.